The feedback API always sends requests to the host picked by the "feedback_sdk" environment switch, whether online or not. Because of that it cannot be pointed at a local or mock server, for example during tests. Users want to set the target server (scheme, host and port) through the "feedback.server" system property, so this works without touching the environment switcher.

Right now getFeedbackBaseUrl and getFeedbackHost both read EnvSwitcher.getProjectEnv("feedback_sdk") and return the online host when it equals "online", or another host when it does not. The request URLs, such as updateStatusUrl, are static finals built from these helpers when the class loads. That means whatever decides the target has to be known by then. A system property fits that timing: I read "feedback.server" into a static field, and both helpers return it first whenever it is non-empty. Placing that field ahead of the URL fields matters, because static initializers run in textual order. If it came later, it would still be null while the URLs are built.

Empty counts as unset, which is why the check uses TextUtils.isEmpty. The override value goes in without a trailing slash, because paths like "/FeedbackProblem/UpdateStatus" get appended to it directly. Other places that build URLs should probably get a look too. A test should set the property before the class loads and confirm every URL starts with the override. It should also confirm that, with the property unset, the environment-based hosts come back unchanged.